When the butler screen is recreated, for example after a rotation or a restore, its pager probably keeps showing the fragments the system restored. The fragments the screen builds and holds are never attached. Anything the screen does through its own pages then reaches fragments that are not on screen. After recreation, the pager should show the screen's own new pages, all three of them.

On a recreate, the FragmentManager brings back the old page fragments before ButlerActivity builds its FragmentListPagerAdapter with a fresh list. A FragmentPagerAdapter-style instantiateItem probably finds an existing fragment under its position tag and reuses it, so it never uses getItem's result. The result is that adapter.getItem(0) is a new instance that is never added, while the visible page is a stale one the activity has no handle on. I need to confirm that this is how the adapter behaves.

There are two fixes. One is for the activity to look up the restored fragments and adopt them. The other is for the adapter to drop or replace the restored ones with its own list. I prefer the second. The activity keeps one simple construction path, and its references always point at what is displayed, with no tag lookups spread across callers.

The test logs in as the butler user, builds the activity with an ActivityController, and idles. It then recreates the activity and idles again. It fetches the pager by R.id.viewpager and asserts two things: the adapter still reports 3 pages, and adapter.getItem(0).isAdded() is true. That requires importing FragmentListPagerAdapter and ActivityController.